The share screen posts its "Event_Share_Action" notification through a project-specific event bus wrapper, while other screens are moving to the standard greenrobot EventBus default instance. Listeners registered on that default bus need to receive the share event reliably, whichever button the user taps.

Today onViewClicked in ShareReceiveActivity posts an EventSimpleEntity with tag "Event_Share_Action" via EventBusHelper.getInstance() before the switch on the view id. It does this deliberately so that every button, including the one that only closes the screen, produces the event. The settings screen is being moved from a local eventbus.EventBus import to org.greenrobot.eventbus.EventBus. If subscribers register on the greenrobot default instance, a post through a separate helper instance probably never reaches them. I switch the post to EventBus.getDefault() rather than keep the helper, because one shared instance is the point. Whether EventBusHelper wrapped the same default bus still needs a look.

The posting order and payload stay unchanged. The event is still posted before the switch, and btnOk still hands off to the presenter and finishes. The only change is the bus instance. Remaining EventBusHelper callers and their subscribers still need checking. A test should confirm that a subscriber on the default bus receives "Event_Share_Action" for every clickable view, including the close-only one.